Every caller of ServiceLocator.locate has to cast the result back to the very class it just passed in. That is noisy and repetitive, and a mismatched cast only fails at runtime. Callers should get a correctly typed service straight from the lookup, with no cast.

Right now, ServerHomeAction looks up MailServerService, ArchiveServerService and LdapServerService. Each lookup is written as a cast wrapped around ServiceLocator.locate(X.class). The same pattern repeats in SystemEditAction, SystemEditSaveAction, MailboxSaveAction, MailBoxEditAction, the setup wizard and the journaling and AJAX actions. The cast exists only because locate probably returns a plain Object or a common base type. Making locate generic in the class it is given is the clean fix. A helper per service, or a wrapper method in each action, would only move the cast somewhere else.

Once locate carries the type, I remove the casts at every call site, including files beyond these. The lookups, their order, the sessions used and the request attributes all stay as they are. If some caller relies on getting a supertype back, it still needs a look. A test should check that locate hands back the registered instance for a class. It should also confirm that these actions still compile and store the same three lists.